Tests that open content through FileProvider each have to remember to clear its cached roots before they run. Both TrendsTest and DownloadsTest carry their own copy of this reflection hack. A new test class that forgets it gets stale data-directory roots from an earlier test and fails confusingly. Every test launched through the shared app runner should start with a fresh FileProvider, with no setup needed in each class.

FileProvider keeps a static sCache of path roots keyed by authority. Under Robolectric every test gets a new application with a new data directory, but the static cache survives between tests. So URIs resolve against the first test's folders. TrendsTest works around this with a @Before that reaches into sCache through java.lang.reflect.Field. DownloadsTest does the same with ReflectionHelpers.getStaticField. That is two copies of one fix, and any other test class that builds content URIs still needs a look for the same problem.

These UI tests probably all begin with AppRunner.launch. I'll clear the cache there, after startServer and before the launcher intent starts the first activity. That is the single point where a test's "app process" starts. I'll use ReflectionHelpers and fully qualified names so AppRunner gains no extra imports. Then I'll delete both @Before methods and their now-unused imports: FileProvider and Before. Map in DownloadsTest may still be used elsewhere, so it needs checking. One catch: a test that uses FileProvider without going through launch would lose the reset. Running the trends slideshow and download tests in sequence, in one JVM, should show that the fix holds.